Game3Activity is out of step with the rest of the app. Its attachBaseContext wraps the localized context with an unclear helper, af.g_2.b, instead of the view-inflation wrapper the other screens use. Its sound switch and hit sounds call a sound-enabled preference accessor that probably does not match what PreferenceStore offers. The screen should build and behave like its neighbours: the app language applied, inflation handled the same way, and the sound toggle saving and honouring the store's sound setting for this game.

Right now attachBaseContext passes the result of LocaleHelper.applyLocale through af.g_2.b, and it is unclear what that call is. The other activities changing alongside this one, SplashActivity, SettingActivity and ViewMealActivity, all wrap the same localized context with ViewPumpContextWrapper.wrap. The fix is to use that here too, keeping LocaleHelper.applyLocale as the inner call so the language still comes first. I'm not writing a custom wrapper for this screen, since the goal is to match the shared library call.

The sound preference is touched in four places. The switch listener writes true or false. The setup code reads the value and calls soundSwitch.setChecked. The two hit paths check the value before soundPlayer.start(). All four use isSoundEnabled and setSoundEnabled. PreferenceStore probably names this setting getAirSound and setAirSound, as the other screens now use the store's real accessor names (getTokenId, for example). I'll switch all four call sites together, because a mix would write one key and read another. The existing comment still holds: setChecked fires the listener, which writes the same value back. That is harmless only if read and write use the same key, which is another reason to change them as a set. I'll keep the if/else around setChecked and the logic around hitCount, soundFrameCounter and formatScore exactly as they are.

Other places may still use the old accessor names or the unclear wrapper, so I still need to search the project for them. ViewPump probably also needs its initialization in the Application class, which I should check. A test should confirm that turning the switch off stops the hit sound from playing and that the setting survives leaving and re-entering the game. A second check should confirm that the screen shows the selected app language.